The static `onActivityResult` dispatcher in `SdkCore` checks for a hard-coded request code, 983041. Its comment says this is the Google payment code, but the result is handed to the Google sign-in flow. The magic number can drift from the code the sign-in flow actually starts with, and the comment misleads anyone reading it. The check should use the shared request-code definition the SDK already keeps, and the comment should say what the code is for. While there, the local variables in `initAdjust` should follow normal Java naming, with no change in behaviour.

Today `SdkCore.onActivityResult` compares `requestCode` to the literal 983041. On a match it forwards the result to `payHelper.onActivityResult` and returns true. Otherwise it asks `PayManager.getInstance().onPaymentResult` whether the payment side wants it. The comment above the literal calls it the Google payment request code. That contradicts the structure, because payments go through the `PayManager` branch. The literal branch is probably the Google Play sign-in result. The danger is the number itself: if whoever starts the sign-in activity ever uses a different value, this dispatcher silently stops routing the result, and login appears to hang.

I want the comparison to use `Constant.ACT_REQ_CODE_GP_LOGIN` from the SDK's common package, and the comment to say this is the Google login request code. Then the launch site and the dispatcher share one source of truth. I still need to confirm that this constant holds the value the sign-in flow passes when it starts its activity. I also need to confirm it does not collide with any code `PayManager.onPaymentResult` recognises, because the literal check runs first and would claim a clashing code. The only other change is adding the import for `Constant`.

The second part is cosmetic and lives in `initAdjust`. The locals `app_token`, `AdjustSecret` and `Info1` through `Info4` break lowerCamelCase. Worse, `Info1` and `info1` differ only by case, which makes the block easy to misread. I'll rename the string forms to `appToken`, `secretIdText` and `info1Text` through `info4Text`, keeping the parsed ints as `secretId` and `info1`–`info4`. The logic stays identical. The same getters on `HcplaySettings` feed the same empty check through `StringUtil.isEmpty`, the same `Integer.parseInt` with a fallback of 0, and the same `config.setAppSecret` call. The sandbox check and the `AdjustConfig` constructor arguments are untouched except for the token's variable name. I'm deliberately not touching the parsing behaviour here, so that this stays a pure rename.

Another option is to move the request-code routing into `payHelper` or `PayManager` so each component claims its own codes. That is a larger redesign of who owns dispatch, though. Swapping the literal for the named constant fixes the drift risk with no change in control flow. The ordering stays as it is: the login check first, then the payment manager, then whatever follows in the existing else branches.

A test should call `SdkCore.onActivityResult` with `Constant.ACT_REQ_CODE_GP_LOGIN` and check that it returns true and reaches the helper's `onActivityResult`. It should also pass an unrelated code and check that the call falls through to `PayManager`. For `initAdjust`, it is enough to confirm the app still builds and that Adjust starts with the same token, environment and secret values as before.